In the info-message handling of POLARISMediaPlayer, three branches turn msg.obj into a string in an awkward way: the log-collection branch on rendering start, the later log-collection branch, and the MP4 record file-path branch. Each declares a placeholder such as obj1, obj2 or obj3 set to an empty string and then reassigns it from a ternary. The names say nothing about what the value holds, and the two-step assignment is noise. I want these spots to read clearly, with descriptive names and a single null-guarded conversion. Behaviour must stay exactly the same: same callbacks, same arguments, same log text.

Right now each of the three branches declares a String set to "" and then reassigns it with msg.obj != null ? msg.obj.toString() : obj1 (or obj2, obj3). The fallback in the ternary is the same empty string the variable was just given, so the first assignment does nothing. The result goes to mOnLogCListener.onPlayerLogCollect along with mDataColLevel, or to mOnPOLARISReorderListener.onPOLARISReorderCallback along with POLARIS_MP4_MUX_FILEPATH and mCurRecLen. It is also written through Log. The numbered names look like they exist only to avoid clashes, and that is probably why they are obj1, obj2 and obj3.

I'll fold each one into a single declaration that falls back to "" directly. The value gets named for its role: logText in the two log-collection branches and filePath in the record branch. Each declaration sits inside its own if-block, so reusing logText in both log branches causes no scoping conflict. I thought about pulling the null-safe conversion into a shared helper. Three one-liners don't justify a new method, though, and String.valueOf(msg.obj) would give "null" instead of "" for a null obj, which changes behaviour. I'll keep the explicit ternary.

Nothing else changes. The guards stay as they are, including the mstatusPlayer < 8 condition on the second log branch and the setting of mstatusPlayer to 3 before the first. The order of Log calls relative to the callbacks stays the same, and mCurRecLen is still reset to 0 after the record callback. If there is a handler test, it should check that a null msg.obj delivers an empty string to both listeners and that a non-null obj delivers its toString().